When the user re-opens an existing text sticker to edit it, the edit box doesn't show that sticker's color and font. The FFmpeg-unsupported failure is swallowed silently. The frame retriever and asset streams are never released. Editing should show the sticker's real style, and the user should be told when FFmpeg is unsupported.

When a text sticker is tapped for editing, the code copies its text from textStickerEdit into editText but styles the box with whatever colorText and typefaceText held from the last session. The box can show the wrong color, and on Done the sticker probably gets restyled with those stale values. I'll read the color and typeface off textStickerEdit before applying them, so the existing flow just uses the right values. The test should check that the edit box shows the sticker's color (0xFFF44336) and its paint's typeface, and that the sticker keeps that color after Done.

Separately, the empty catch for FFmpegNotSupportedException leaves the user with nothing happening, so it should call showUnsupportedExceptionDialog. The MediaMetadataRetriever is released in a finally block, wrapped in its own try so that a failed release can't mask anything. The asset InputStreams in DataBinder also get closed.